In the main screen's view binder, the click handlers for the Facebook share image and the twenty load buttons are bound to hard-coded numeric view ids, while every field binding uses R.id constants. Whenever resource numbering shifts, such as after a layout or resource is added, those literals stop matching the real views. The required-view lookups then fail, or clicks go to the wrong handler. The Facebook share action and load1 through load20 should follow the current resource ids the same way the field bindings already do, so they survive resource changes.

The binder resolves its fields, for example llKrantenFR and switchLangauges, through R.id constants passed to finder.findRequiredView and finder.castView. The click bindings do something different. shareFacebook is looked up with 2131558566, and load1 through load20 use literals from 2131558554 upward. The sequence jumps between load11 (2131558564) and load12 (2131558569). A comment admits that the literals "do not follow a change in resource numbering", and another warns that the ids are not contiguous. Each of these lookups passes a method description such as "method 'load7'" for the error message, and then attaches a DebouncingOnClickListener that calls the matching target method.

The cause is plain. The generated resource ids are only stable until the resource table changes. Once a view, layout or string is added, the integers behind the buttons can move. The literals then point at nothing, and findRequiredView fails. Worse, they can point at a different view, so the wrong load method or the Facebook share fires. Either result is a real user-facing failure, and it shows up away from the place that caused it.

The fix is to reference the ids by name: R.id.imgFacebook for shareFacebook and R.id.btn1 through R.id.btn20 for load1 through load20. I could instead refresh the literals to the current values. That would only postpone the same breakage, and the non-contiguous block shows that nobody can keep those numbers in sync by hand. Using names makes the compiler resolve the id on every build. It also matches how the field bindings in the same method already work. Once literals are gone, the two explanatory comments about literal ids and gaps in the sequence no longer describe anything, so they go too. The comments about debouncing and the load1-to-load20 ordering still hold and stay.

The mapping needs care. I am assuming that 2131558566 corresponds to imgFacebook and that the numbered literals map onto btn1 to btn20 in order, including across the gap after btn11. I should confirm this against the layout and the generated R class before relying on it. If, for instance, btn12 is not the view that currently carries 2131558569, the mapping needs a second look. I also need to check that every one of those names exists as an id in the layout MainActivity inflates, or the build breaks. The listener bodies, the debouncing behaviour and the method descriptions passed to findRequiredView stay exactly as they are. Only the id argument differs.

No other source has to change, as long as the layout already declares imgFacebook and btn1 through btn20. That is worth checking, because a missing id would now be a compile error instead of a runtime surprise. Any place that still hard-codes one of these numbers is probably worth a search, since it would go stale the same way.

A test should inflate the main activity, run the binder, and click each of the twenty buttons and the Facebook image, asserting that exactly the matching target method runs. A rapid double tap should produce one invocation, not two. Ideally the test also runs after a resource is added that shifts the numbering, showing that the bindings still hold. That is the regression the literals could not survive.